The text-size watcher that shrinks an edit box's font as the text changes depends on Kotlin string helpers and nullability annotations with unclear, opaque names. These are hard to read and maintain. It should use the standard, readable Kotlin library and JetBrains annotation APIs without changing how the font is sized.

Today `TextSizeWatcher` imports `kotlin.text.m_2` and the `n.e.a` annotations. It checks for a newline with `m_2.T2(str, "\n", false, 2, null)` and splits lines with `m_2.O4(str, new String[]{"\n"}, false, 0, 6, null)`. The trailing integer and null look like a default-argument mask and marker, and the names tell a reader nothing. I want the public `StringsKt.contains` and `StringsKt.split` with every argument given explicitly: ignoreCase false and limit 0. That should match what the masked calls did. I also want `org.jetbrains.annotations.NotNull`/`Nullable` instead of the `n.e.a` names. The same swap is happening across other classes, so this stays consistent with them.

The multi-line branch must behave exactly as before. `justSingleLine` turns false when there is a newline, and every line, including empty ones from leading, trailing or doubled newlines, goes through the loop so the widest line at 24 dp sets the size. A test should pin this down: single-line text keeps its sizing, and multi-line text sizes by its widest line. I still need to check whether any other `m_2` or `n.e.a` references remain in the project.